The compact exhibitor row view calls its null checks and its first-letter helper through package and method names such as `l.b0.d.Intrinsics`, `Intrinsics.i`, `Intrinsics.e` and `StringsKt.L0`. These names are unclear and do not match the Kotlin standard library that other view classes in the project already use. The view should refer to the standard Kotlin names so it builds against the real runtime library and reads like its neighbours. Binding, the placeholder letter, visibility rules and image loading should behave exactly as they do now.

The view inflates its layout in the constructor and caches the placeholder, photo, name, type and booth views. `applyTextColors` sets the name and placeholder colors. `bindExhibitor` shows the initial-letter placeholder only when `photoUrl` is null and fills it with the first character of `name`. It hides the type and booth views when their values are null, always calls `ImageLoader.loadImage$default`, and sets the name. Every parameter and cached-view check goes through `Intrinsics.i` and `Intrinsics.e`, imported from `l.b0.d`. The initial letter comes from `StringsKt.L0`, imported from `l.h0`.

Those short names are the problem. Another view holder already imports `kotlin.jvm.internal.Intrinsics` and calls it with the same argument shapes. So the calls here most likely correspond one-to-one to the standard entry points: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the looked-up views, and `kotlin.text.StringsKt.first` for the leading character. I am changing only the imports and the method names, not the logic. I am not replacing the checks with hand-written null tests, and I am not dropping them. Either of those would change what message and exception type callers see, and the aim is to keep behaviour unchanged. The inline comment that names `StringsKt.L0` needs to say `first` instead, so it keeps describing the code.

The edge cases stay as they are. `first` on an empty string throws, which the existing comment already warns about. An empty but non-null `photoUrl` still hides the placeholder even if no image loads. A null URL is still passed to the loader. I am not fixing any of these here, because each is a separate behaviour decision. The checks still run in the same order: `context` before inflation, `coloring` before coloring, and `name` before the placeholder lookup.

This is not a single-file job. The companion user-info view and the program view holder use the same short imports, the person view holder uses the same short method names, and probably more classes do too. Some, like the program holder, also use short package names for Timber, threeten and the spark button, which need the same treatment. I still need to search the project for any remaining `l.b0.d`, `l.h0` and similar imports. A test should pin down the outcomes. Binding with a null `photoUrl` shows the placeholder holding the first letter as given. Binding with a URL hides it. Null `type` and `booth` values hide their views. Passing null for `name` or `coloring` fails the parameter check with the parameter name in the message.